The main animal screen leaks resources and loses behaviour after the first tap. Each tap starts a new MediaPlayer, and the old one is only stopped, never released. Only the very first player resets the big picture when its sound ends, so after a tap the picture no longer returns to the first animal. Every resume also adds another banner ad to the banner area. I want each player released when the next tap replaces it and when the screen is destroyed. The picture should reset after any sound ends, and there should be exactly one banner after pause and resume.

Today the tap handler in MainActivity stops mediaPlayer if it is playing. It then builds a fresh one with MediaPlayer.create for the tapped animal and starts it. The previous player is never released, so every tap leaks a native player. The completion listener that puts the first animal back in mainImage is an anonymous class attached once, to the initial player. Players created later by a tap get no listener, so after any tap the picture stays on the tapped animal. In onResume a new AdView is created on every call and placed into banner_main, and nothing removes the one from the previous resume, so the banner area probably fills up after pause and resume.

I keep the current shape of each piece. I could switch to one long-lived player and reset it and set a new data source on every tap. But the code works from raw resource ids through MediaPlayer.create, so releasing the old player and creating a new one is the smaller change. The completion listener is already built inline, so I store it in a field when I attach it and set it on every new player after create. For the banner I keep the creation in onResume, since it sits with the rest of the banner layout code there. I hold the current AdView in a field and, before making a new one, remove the old one from banner_main and destroy it.

There are some edge cases. Release has to come after the isPlaying check, because calling isPlaying on a released player would throw. Release must also happen even when the player is not playing, because finished sounds are the common case. If create fails and returns null, setting the listener throws, and the existing catch keeps the tap from crashing the activity, which the comment there says is intended. The player also has to be released when the activity is destroyed. I still need to look at onDestroy to confirm it releases mediaPlayer.

Related cleanups come along. AnimalsSoundsActivity builds a second MediaPlayer right after the release-and-recreate branch, which leaks the first. It should also close its asset descriptor once the data source is set. AppsXmlParser should close its input stream, disconnect the connection, and close the reader in a finally block.

In the test, the tap logic moves into a small helper that dispatches a down and an up event, because it is now needed twice. The ActivityController moves from a local variable to a static field so the test can later call destroy, pause and resume.

The test for tap, picture and sound should pin down several things. After the frog tap, idle the main looper for 400 milliseconds so the shadow player completes, then assert the alligator picture is back. Then tap item 12 and assert that the frog player's shadow state is END. Then destroy through the controller and assert the newest player is END too. The banner test should pause and resume the activity and assert banner_main still holds exactly one child.